The main screen has three problems. On a later start where user 1 exists but user 2 does not, it adds lessons 31 to 100 but never adds user 2. The check therefore fails again on every start. The screen also takes every key press, so volume and other system keys stop working while it is open. The cursors and the database stay open unless the user leaves through Play. The wanted result: user 2 gets created once, only Back is handled specially, and resources are released.

In onCreate, MainActivity opens a DBAdapter and reads user 1 through db.getUser(1).getString(1). It then probes user 2 the same way, and if that throws, it inserts lessons 31 to 100. Nothing in that catch inserts user 2, so the probe fails on every later start. I will insert user 2 with the name "tester" in that branch so the probe passes next time. The cursors returned by getUser are never closed, so I will close each one in a finally block while keeping the read-throws-means-missing logic. In SoalFinish the same getUser(1) cursor is left open after its read, so I close it there too. The adapter is a local that gets closed only on the Play path before finish(). I will make it a field and close it in onDestroy.

onKeyDown returns true for every key, which swallows volume keys along with the rest. Back keeps its confirm dialog. Any other key now goes to super.onKeyDown. The Play path still closes db before finish, and onDestroy then closes it a second time, so I need to check that DBAdapter.close tolerates a repeat call. The tests should pin down three things: user 2 is named "tester" after that later start, the 70 lessons still cover ids 31 to 100, and a non-Back key such as VOLUME_UP returns false from onKeyDown instead of being consumed.